Synchronization has three problems. When a table already has a sync-tracking record, that record's organisation, table name and start timestamp are written into a blank buffer instead of the existing record. After the user's filters change, tables that previously failed keep their error flag, because the failed-table list is split wrongly. The DROITS_B_EQ_1996 query runs without that table's own last-sync date. All three should behave correctly, so sync state and incremental fetches stay accurate.

In the else branch that fills vWD_sdResult with MLD_ORG_ID, MLT_TABLE and MLT_SYNCDATETIMEFULLBEGIN, the code calls hRaz first. That clears the buffer, so the values land in an empty record instead of the row the query returned. This branch probably handles a table that already has a tracking row, and it should update that row. Reading the first record with hLitPremier puts the existing row in the buffer before the fields are set. I still need to check what follows this branch, probably a modify rather than an add. I also need to check how it behaves if the result set is unexpectedly empty.

When the user's filters change, the loop over vWD_gsTablesFailed4Synchro splits the string on "\r\n". Everywhere else the list is searched as a comma-separated list, so with CRLF the whole string probably comes back as one item. Each failed table then never gets its error flag cleared through fWD_pG_IS_ERROR_SYNCHRO_Update. Switching the separator to "," matches how the list is built and read elsewhere. I'm keeping the existing options argument of 2, and the comment should be corrected so it no longer describes a mismatch.

Before sRequete is built for the UTILISAT/U_ID query, sDateSynchro is not set to this table's last sync. It probably carries a value left over from an earlier table. I'll set it from fWD_mRecupereDateHeureDerniereSynchroTable with "DROITS_B_EQ_1996", since the task names that table and the helper takes a table name. Tests should cover three things: an existing tracking row is updated in place, each comma-separated failed table is reset, and this query uses its own date.